The file-parsing code in GenesisFileAction keeps each tokenized field from a line in a local variable called "dummy". That name suggests a throwaway value, but the variable actually holds the real cell contents: the ID, the name, or the data value. It should be renamed to something that reads correctly, with parsing behaviour left exactly as it is.

In this method a StringTokenizer walks each line and writes every field into the local `dummy`. In the header pass, fields that are not the ID column, not the active name column, and are marked in `includes` get appended to `data_string`, with "NA" turned into an empty string. In the data pass, the same variable becomes `id_string` when `counter == id_idx`, becomes `name_string` with a leading tab when it is the name column and `noName` is false, and otherwise is appended to `data_string` when included, again with "NA" blanked. The value feeds the output whenever its column is kept, so calling it `dummy` misleads anyone reading the code. I'm renaming it to `token`, because it is exactly what `tk.nextToken()` returns.

This is only a rename inside the method. The declaration and every read and write in both loops have to change together, or the code won't compile. I'm not touching the odd non-short-circuit `&` in the name check or the indentation, so behaviour stays identical. A test that feeds in a small file with NA cells and an excluded column should produce the same output as before.